The parameter names in the vector math helpers are misleading. `normalize` calls its target length "thickness" and the squared length "foldedDistance". `rotate` calls a 4x4 matrix "vector", even though it must hold 16 floats. Readers, and IDE hints for callers, get the wrong idea of what to pass. Rename them so each name says what the value is, with no change in behaviour.

In `normalize`, the second argument is the length the vector should end up with. The local is the sum of the squared x, y and z components, which is the squared length. Calling them "thickness" and "foldedDistance" hides this. I'm renaming them `newLength` and `squaredLength`. The math stays the same: scale by newLength over sqrt(squaredLength), set the fourth component to 1, and fall back to (0,0,1,1) when the squared length is zero.

`rotate` is worse, because its first parameter is named `vector`. Yet it is passed to `multiplyMM`, which reads it as a 4x4 column-major matrix, and the comment says it must hold 16 floats. Someone could pass a 4-float vector because of that name. Renaming it `matrix` and updating the comment makes the contract match the signature. Java parameter names don't affect callers, so no call sites need to change. The rotation still applies on the left into the same array, which relies on `multiplyMM` allowing result to alias an operand. No new test is needed. If existing tests cover `normalize` and `rotate`, they should pass unchanged.